A few helpers in DeviceInfo are wordier than they need to be. The locale-to-country-code helper names its variable localCountry. getAndroidId sets a placeholder string and then overwrites it before returning. The APN-name helper stores the lowercased extra info in a throwaway local just to return it. Tidy these spots for readability, with each helper's return values and behaviour staying exactly as they are.

The country helper reads Locale.getDefault().getCountry() into localCountry. It returns "1" when that is empty, "2" for CN and "3" for TW, ignoring case, and "1" for anything else. Renaming the local to country changes nothing in that mapping. getAndroidId assigns an empty string to android_id and then replaces it with the result of Settings.Secure.getString for ANDROID_ID. The empty default is never observable, so the method can return the Settings.Secure.getString call directly. A null from Settings.Secure still comes back as null, just as before. In the network helper, the lowercased extra info goes into a local s that is returned at once, so returning extraInfo.toLowerCase() directly is equivalent. The surrounding null check and the catch block stay untouched.

I'm deliberately not adding fallbacks or changing how these methods behave on failure. The task is readability only. All the edits are local, and no signatures change, so callers need no updates. A test should confirm the country mapping, including lowercase "cn" giving "2", an empty country giving "1", and an unrelated country giving "1". It should also check that getAndroidId passes through whatever Settings.Secure returns, null included.